The main activity, like several other screens, calls the fragment manager, fragment transactions, the support action bar and the local broadcast manager through single-letter methods such as i(), a(), c() and e(). It also calls the layout provider and the sliding panel through names that probably do not match what those classes now expose. The code is hard to read, and it likely fails to build against the current support library. I want every one of these calls to use the real, descriptive API names. The behaviour of fragment handling, titles and the panel must stay exactly as it is today.

Right now MainActivity drives most of its fragment and action-bar work through opaque calls. It gets a FragmentManager from i() and opens a transaction with a(). On a fresh start it adds ServiceHomeViewPagerFragment with a(int, Fragment). On restore it re-attaches saved fragments with e(Fragment) and then commits with c(). It reads the back-stack size with e() and looks up the current fragment with a(R.id.main). The action bar is reached through a(), with b(), a(int) and a() again used to set the custom view and read it back. The layout comes from getMainLayout(), and the panel is toggled with hide() and show(). None of these names say what they do, and they do not line up with the public support-library methods.

I want to map each call to its real method, going by argument types and by how each result is used. The rule is no change in behaviour. The mappings are:
- i() becomes getSupportFragmentManager(), and the manager's a() becomes beginTransaction().
- The transaction's a(id, fragment) becomes add, b(id, fragment, tag) becomes replace, a(String) becomes addToBackStack, a(int) becomes setTransition, and c() becomes commit().
- The manager's e() becomes getBackStackEntryCount(), a(int) becomes findFragmentById, and a(listener) becomes addOnBackStackChangedListener.
- On the action bar, b(int) becomes setDisplayOptions, a(int) becomes setCustomView, a() becomes getCustomView, and a(false) becomes setDisplayHomeAsUpEnabled(false).
- LocalBroadcastManager's a(intent) becomes sendBroadcast.

A few choices need care. For e(Fragment) in the restore path I use attach, because the surrounding comment says the saved fragments are re-attached. The loop that empties the back stack before opening a URI fragment has to call popBackStackImmediate. A plain popBackStack would not lower the count in time, so the while condition on getBackStackEntryCount() would never become false. The bare i() call inside showMainFragment, whose result is discarded, becomes an equally harmless getSupportFragmentManager() call. I leave it in place rather than change anything beyond naming. The SDK comparisons against RequestCodes.REQUEST_CODE_1 and REQUEST_CODE_2 stay as they are.

The edge cases to keep intact all live in the restore and back-stack logic:
- When needsConnectionCheck() holds, fresh starts add nothing and restores look for the three numbered fragments. Each lookup is null-checked, and a missing fragment is skipped.
- When the count is zero, updateTitle still turns off the home-as-up indicator.
- The handler still calls showPanel() when the count is 1 and the panel is not at root.

The same renaming has to happen wherever these calls appear. BaseMainActivity needs it in removeThirdFragment, showMainFragment and onBackPressed. LogonActivity needs it for hide, detach and addToBackStack, and TicketListFragment needs it for its action-bar setup. The layout provider has to offer getLayoutId(), and the panel layout has to offer collapse() and expand() with the same meaning as the old hide() and show(). I still need to confirm that those exist with exactly those signatures.

A test should pin down behaviour rather than names:
- A fresh start without the connection check puts ServiceHomeViewPagerFragment in R.id.main.
- showMainFragment replaces the main fragment, adds a back-stack entry and leaves home-as-up disabled.
- Opening a URI fragment empties the back stack completely without hanging.
- The back-stack listener refreshes the title before updating the fragmentStack mirror.
- onSessionReset still sends the LOCAL_BROADCAST_LOGOUT broadcast.